Account-related code has no shared way to ask three common questions about a trading account. Has its validity already been checked? Does it skip branch selection and phone binding? Is its broker on today's downgrade list? Callers answer these by reaching into the module manager themselves, which risks keying the downgrade check wrongly. I want one consistent, null-tolerant answer for each question.

Today, anything that needs these answers goes to WTModuleManager directly or does instanceof checks inline. The restricted check in YKUtils shows the risk: it passes account.getAccountKey(), but the downgrade list is per broker, so the right key is the qsId. The other side of that change already switches YKUtils to getQsId(), and WTModuleManager gains isRestricted(String qsId), which wraps isReducePlanQs. I want small static helpers in WeituoAccountUtils that take a BaseAccount and return false for null. That way callers cannot pick the wrong key or forget the null guard.

"Validity checked" means getYybNature(account.getWeituoYYBInfo()) is non-empty, since checkAccountValidity fills that cache. "Skip phone check" covers AccountMoni and AccountSDK only. instanceof already returns false for null.

Callers in other files probably need to move over to these helpers; that still needs a look. Tests should cover:
- a null account gives false in all three
- an empty yybnature gives false
- mock and SDK accounts give true for the skip check, other account types give false
- the restricted check is looked up by qsId, not by the account key